Several of our LiveData observers override onChanged with a parameter name (t, or it) that differs from the name the Observer interface uses. The compiler warns about each one, and named arguments would not work. All observers should match the supertype's parameter name, with no change in behaviour.

Today ProfileStatsObserver.onChanged takes its argument as t. It casts it to QueryState<User.Stats>?. On Success it fills challengesItem and friendsInvitedItem with the localized counts. In every other case it sets both to "-", and it calls UserStatsUtils.fetchStats only when the value is null. None of that logic needs to change. The only problem is that the parameter name differs from the one declared on Observer, probably since the lifecycle library renamed it. I could suppress the warning, but that hides it per file. Renaming to the supertype's name is a purely mechanical fix and removes the mismatch everywhere.

The same rename has to go through SwitchObserver, SaveLocationObserver and ObserverAdapter. ObserverAdapter currently uses it as the parameter name, which reads like a lambda's implicit argument.

One thing needs a check in the with(delegate as …) blocks: the new parameter must not shadow an unqualified member of the same name on the receiver. Qualified accesses such as binding.challengesItem.value and pagerAdapter.value stay unaffected.

Tests should confirm that behaviour is identical: Success fills both counts, null shows "-" and triggers a fetch, and any other state shows "-" without fetching.